The border drawing in ItemView uses a local variable called `left` that actually holds the view width, along with `bottom` for the height. The code only makes sense with a comment saying so. The variables should carry accurate names so the drawBorder calls read correctly and nobody misreads them as edge coordinates.

In the border routine, `getWidth()` is stored in `left` and `getHeight()` in `bottom`. A comment has to explain that "left" really means width, because drawBorder takes a width and height rather than right and bottom edges. The top border spans `left` in width, and the right border starts at `left - rightBorderWidth` and runs the full `bottom` height. The behaviour is correct. Only the names are wrong, and that makes the arithmetic look like a bug.

I'll rename them to `width` and `height`. I'll keep the note that drawBorder takes dimensions, because the remaining comment still helps readers. I'll drop the apology for the odd name. Calling getWidth() inline would also work, but named locals keep the right-border offset readable. Nothing else in this method changes: the empty-thickness early return and the left and bottom helpers stay as they are. Since this is a pure rename, existing tests should pass unchanged. A useful check is that the right border still lands at width minus the right thickness.